The shared dismiss listener for the paper colour picker, colour palette, todo detail, text note and other screens still depends on home-grown wrapper types for its callbacks and for the generic dialog case. The surrounding classes now use the standard Kotlin function types and the AndroidX AlertDialog, so this listener no longer matches them and stops the module from building. It should work with those standard types and the classes' current member names. Every dismiss behaviour has to stay exactly as it is today, including when a callback is skipped and how the todo delete control is shown or hidden.

The listener takes a type code and an owner object, and each case does one small piece of cleanup. For the paper colour picker and the colour palette, it reads a dismiss callback and invokes it only when the owner has not been marked changed. For the todo detail screen, it shows or hides the delete-time view depending on whether a todo time is set (visible when nonzero, gone otherwise), and it throws when that view was never set up. The text note and BellaNix cases null out their bottom sheet reference, the tutorial case finishes and removes its task, and the default case dismisses whatever dialog it was handed.

The problem is the types this code assumes. It declares its callbacks as AnimationCallback and casts the default object to AlertDialogHandle, and the owning classes are moving off those. PaperColourPicker now declares onDismissCallback as a Function0 and builds its dialog with AlertDialog.Builder, though it registers this listener with type 0 and itself rather than handing its dialog to the default branch. For the default branch I cast to AlertDialog and call dismiss. For the two callback cases I type the local as Function0 and read colorPalette.callback instead of the field named dialog, which was a confusing name for a callback anyway. The todo case reads deleteTime and calls getTodoTime() in place of the old deleteTimeButton field and the direct todoTime access.

Several cases also read a static value into a local that is never used: delegatedProperties, the companion holding AiUtils, defaultFlag, and DialogHost.requestCode. These reads are what force the imports of KProperty, AiUtils, DialogHost and the rest, so I delete them along with their imports rather than carry those types into the new setup. For the activity classes the reads can't matter, because an instance already exists. DialogHost is a separate class, though, so I still want to check that loading it doesn't do anything the app relies on.

I could leave the wrapper types in place and adapt them, but that means keeping shims whose only job is to match names. Using the library types directly is simpler, and it matches the rest of the paper package. The case logic stays as it is: the same null checks, the same changed-flag guard, the same visibility constants and the same throw when the view is missing. That matters because a confirmed change must still not also fire the dismiss callback. ColorPalette has to expose a Function0 named callback, and TodoDetailActivity has to expose deleteTime and getTodoTime(). I still need to confirm that those members exist and are reachable from this package.

A test should dismiss the paper picker and the palette with changed false and check that the callback runs once. It should then do the same with changed true and check that the callback does not run. For the todo screen it should check that the delete-time view becomes visible for a nonzero time and gone for zero. The default branch should dismiss an AlertDialog, and the bottom sheet cases should leave their field null.